The helper classes used by the game screens have names that don't say what they do. PairConsumer restarts HitMarker or Header. ReportRunner reports a thrown dart. Rename them after their real roles so the Compose code reads clearly, with no change in behaviour.

Header's restart block stores a PairConsumer built from title, color and changed, and the cricket pad's buttons are handed a ReportRunner built from a dart's value, multiplier and onDart. Neither name says what the class does. PairConsumer is a two-mode restart block: mode 0 re-invokes HitMarker, mode 1 re-invokes Header. ReportRunner builds a Dart and passes it to the callback each time it is clicked. Its sibling helpers are getting the same treatment elsewhere (TextButtonRestarter, PlayerRowRestarter, DartInputPadRestarter), so I rename these two to HitMarkerOrHeaderRestarter and DartThrowAction.

Splitting the two-mode class into one class per composable would read better. I keep one class with two constructors so the rename cannot change behaviour. In mode 1 the old `width` field actually carried the changed flags, so it becomes `count`, and `count | 1` still goes to Header. The Miss button on the Around the Clock screen and HitMarker also use these classes and need updating. A test should check that a pad button still delivers the right Dart and that recomposing Header and HitMarker behaves as before.